The feed's subscription reminder view holders render their HTML descriptions through an unclear helper, c_2, with methods a and b. They also import binding classes whose package and names no longer match the generated bindings. The descriptions should be rendered with the standard AndroidX HTML conversion, and each holder should use the current binding classes. This keeps the feed compiling and readable.

Right now the close-to-expiration holder takes a FeedListSubscriptionReminderCloseToExpirationBinding from the databinding package. When the observed profile is non-null, it sets binding.desc.text to c_2.a(context.getString(R.string.subs_reminder_desc_close_to_expiration, profile.name, expiresOnDate, …)). It is unclear what c_2 does beyond converting HTML, and depending on it hides intent. I'm replacing it with HtmlCompat.fromHtml, which the other call sites in this package will use too. The expired holder and NotAccessibleLayoutCollector need the same swap, and NotAccessibleLayoutCollector keeps its image getter through the four-argument overload. The binding type changes to app.databinding.SubscriptionReminderCloseToExpirationBinding, so whoever constructs this holder, probably the FeedListAdapter, needs a look to make sure it inflates the matching class.

The single-argument c_2.a call doesn't show a flags value. HtmlCompat.fromHtml requires one, so I have to check the remaining arguments of that call and pick a mode, probably legacy, that keeps the current rendering. The null-profile guard stays as is, so the description is left unchanged until a profile arrives. A test should pin down that a profile produces formatted, styled text containing the name and the expiry date, and that a null profile leaves desc untouched.